Several activities use local variable names that are hard to read or actively misleading. In VideosActivity, the wallpaper preferences object is called `preferess`, and the `FragmentManager` handed to the video adapter is called `thumbnailProvider`, which suggests a role it does not have. The names should say what each variable holds, so readers aren't misled. Behaviour must stay exactly the same.

In VideosActivity, when the saved wallpaper resource id is 0 (a wallpaper picked from the gallery), the code opens the "WallpaperPreferences" file into a local called `preferess`. It then reads "user_wallpaper_type" and "user_wallpaper_uri" from it. Later, when the video list is set up, `getSupportFragmentManager()` is stored in a local named `thumbnailProvider`, assigned to `adapter.touchHelper`, and used for nothing else. That name sends readers looking for thumbnail logic that isn't there. I'll rename the first to `wallpaperPrefs` and the second to `fragmentManager`, so each describes what it holds.

The adapter's `touchHelper` field name is also odd for a fragment manager, but it belongs to VideoListAdapter2 and renaming it would reach into other code. I'm leaving it alone here, though it may deserve a look later. I'm doing the same kind of rename in the sibling activities, and reusing `wallpaperPrefs` for the same preferences file keeps the naming consistent across them. Both variables are method locals, so nothing outside their methods can refer to them. Preference file names, keys and assignments stay the same, so the only check needed is a build plus a quick run: the gallery wallpaper still appears and the video list still loads.